The VIP download test in PostDetailTest waits a fixed one second after opening the image viewer and then taps download. It assumes the VIP status has arrived by then. That makes it flaky on slow runs and wastes time on fast ones. The test should wait for the viewer to actually know the user is VIP.

Right now the test opens the first post of u1001 and previews it into an ImageInfoActivity. It then spins Stand.until on the wall clock until one second has passed before clicking iv_download. That delay is a guess at how long the viewer's VIP reply takes. If the reply is late, the click goes through the non-VIP path and the check on the "保存成功" toast and DialogAdReward becomes unreliable.

The real signal is the activity's private vipFlag, which the VIP reply sets. I'll get it through reflection with getDeclaredField and setAccessible, then read it with the existing MeTest.get helper. The wait becomes Stand.until on that value equalling 1. Polling state is better than lengthening the sleep because it is both faster and deterministic. I cast the result to int on the assumption that the field is an int; that still needs a quick check. I add the java.lang.reflect.Field import, and the assertions that follow stay as they are.